The app's confirmation dialogs now use new wording. Approve shows "Time approved for: <name>" and deny shows "Time denied for: <name>", where they used to say "The time of <name> has been approved/denied." The equipment approval tests still wait for the old text, so they time out. They need to match what users now see.

In EquipmentApprovalTest, the approve and deny flows for Excavator 320 click the button, then call waitFor with a 30-second limit on the old sentence "The time of Excavator 320 has been approved." (or "denied."), and then click ok_button. The dialogs now use the shorter form "Time approved for: Excavator 320". So waitFor never sees the old text, and the test fails before it reaches the refresh and status checks. The fix is to swap in the new strings, keeping the name and the 30-second timeout.

I am not loosening the match to something like just the name. The exact wording is what these tests exist to guard. Related wording changes affect ApprovalTest (approve and reclaim) and TimeDescriptionTest (the required-field message), so those get updated together. The status assertions after the refresh, "Approved" and "Unapproved", stay as they are.